The count of stocks in the user's watchlist or favorites is kept in a shared static field called `itemType`. That name hides what the value really is: it is the count saved and loaded under "MINESTOCK_SUM". Rename the field so readers know it holds the "my stocks" count, without changing what gets stored or loaded.

Right now `StockUtils` stores the list blob ("STOCK_FREE_" for the watchlist, "STOCK_FREE" for the favorites) and then sets `AppState.itemType` to the size of `watchlistCodes` or `favoriteCodes`. It then persists that value with `putInt("MINESTOCK_SUM", ...)`. On startup, `NewInitScreen` reads "MINESTOCK_SUM" back into the same field. Nothing about this says "type". Next to `itemIndex`, `itemStatus` and `itemLevel` in `AppState`, it looks like a generic item attribute. That invites misuse, and it makes the stock count hard to find.

I'm renaming the field to `mineStockCount`, which matches the persisted key. I'm not adding a new field alongside it, because two fields for one value could drift apart. The rename covers the declaration in `AppState`, all three assignment sites in `StockUtils`, and the load in `NewInitScreen`. Any other readers of `itemType` will fail to compile, so the compiler finds them. The storage key stays "MINESTOCK_SUM", so values already saved still load. A test should check that after saving either list, the persisted sum equals the list size, and that it survives a reload.